Two room journeys have no automated coverage. In the first, the room is set so that seats must be requested. A listener taps a seat and should see the request queue. Pressing "apply" should put them in the server's request list without seating them. In the second, a listener opens the exit sheet and chooses "report". They should be offered a list of reasons, and picking one should report the room to the server with the room, the reason shown and the reporter. Both journeys should be pinned by tests alongside the existing room journey tests, so that regressions in these flows get caught.

The existing room journey tests work against a fake server. They enter a room, drive the seat list and assert on the server's state. The locked-seat test taps a seat, waits for a toast and checks that the seat stays empty. Nothing yet exercises the "APPLY" mic mode or the report flow reached from the exit sheet. I'm adding two tests, askForSeatJoinsTheQueue (J19) and reportRoomFromExitSheet (J32), to cover them.

For J19 I set room.micType to "APPLY" before entering the room. Then I wait for the seat adapter to reach its 10 items, measure and lay out the RecyclerView at a fixed width, and tap position 1. The queue opens as AudienceApplyUpMicDialog. It is probably shown from a child fragment manager, so searching only act.supportFragmentManager.fragments could miss it. I'll write a small recursive allFragments helper that flattens each fragment together with its childFragmentManager. The apply button only becomes enabled once the queue has loaded. I'll await tv_apply_up_mic.isEnabled and settle briefly before clicking, so the click isn't swallowed by a half-loaded state. The assertions are that room.seatRequests equals listOf(USER) and that seats[1].userId is still null. Asking must not grant the seat. That is the edge case worth pinning.

For J32 I trigger the back press through onBackPressedDispatcher, which surfaces ExitLantaRenDialog. The existing imports show that sheet class is already used in this file. I reach its report button through the dialog window's decor view and click it. ReportDialog may also be nested, so I use allFragments again. Its reasons sit in a RecyclerView that needs explicit measure and layout before findViewHolderForAdapterPosition returns anything. I take the text of the first item with the existing textIn helper and trim it. That way the assertion compares against what the user actually sees rather than a hardcoded string, which keeps the test independent of locale and resources.

The fake server side probably needs changes beyond this file. The room fake needs seatRequests and a micType that the client honours. server.rooms also needs a reports collection whose entries expose roomId, reason and reporter, and the matching endpoints must record into them. I still need to check that those handlers exist and that the key names match what the client sends. I also need to check that ViewIds carries tv_apply_up_mic, iBtnChatRoomExitReportRoom and voice_room_rv_dialog_mic_base_rig.

The tests should pin exactly this. A queued request lands for the current user only and leaves the seat empty. A report carries ROOM, the displayed reason and USER as reporter. I use .single() on the dialog lookups, so a duplicated dialog fails loudly instead of passing by accident.